In ExamNewsActivity, the callback that loads exam news pages stores the response in a variable named `famousTeacherMode`, apparently borrowed from a teacher listing. The name misleads anyone reading the paging logic. It should describe exam news, and behavior should not change.

Inside the load-more callback, the result is cast to GlobalBeanModel<MoreExamNewsModel> and held in a local called `famousTeacherMode`. The code then clears newsList when pageNum is 1. It appends data.examnewslist only when data and the list are non-null and non-empty. It stops paging when pageNum * 10 exceeds newsList.size(). Nothing about the variable relates to teachers, so the name is probably left over from similar code elsewhere, and it makes this logic harder to follow.

I'm renaming the local to `examNews` and updating each place that reads it: the null checks, the size check and the addAll. This is a pure rename of a method-local variable, so nothing outside the callback is affected, and the cast, conditions and paging threshold stay exactly as they are. A test, if one exists, would only need to confirm that page 1 replaces the list, later pages append, and empty or missing data adds nothing.